On the "help take" order screen, tapping the sender's contact picker does nothing. Only the take-goods contact picker responds. Users cannot fill the sender phone number from their contacts, as they can on the "help give" screen. That picker should work, and the order test should cover both pickers.

In HelpTakeActivity the click listener is registered for tv_help_other_take_goods, but the view with id tv_help_other_deliver_goods gets no listener. Tapping it therefore never opens the contact picker, and et_phone_num is never filled. The order test only drives the take-goods picker on this screen, with contact() checking et_phone_num1, so the gap goes unnoticed. HelpGiveActivity, by contrast, is exercised for both of its pickers.

The activity keeps fields for the views it wires. Adding another field is possible, but registering the activity as the listener through findViewById for this one id is the smallest fix. onClick probably still needs a look to confirm it handles tv_help_other_deliver_goods and writes the result into et_phone_num. In the test I keep a reference to the opened HelpTakeActivity, the same way give is kept, and call contact() twice: the deliver-goods view into et_phone_num and the take-goods view into et_phone_num1. That pins down that each picker fills its own field.